When a user taps cancel on the rationale dialog that appears after an earlier permission refusal, the caller's PermissionListener is told the permissions were granted. That can make the app go on as if it has access. Cancelling should report the permissions as denied, and the method's documentation should say so.

In PermissionHelper's request flow, when shouldShowRequestPermissionRationale() is true for some permission, a dialog shows hintMessage. The confirm button calls executePermissionsRequest with REQUEST_PERMISSION_CODE again. The cancel button calls mListener?.doAfterGrand(arrayOf(*permissions)). That is plainly wrong: the user has just declined, and nothing was granted. The KDoc repeats the mistake, saying cancel leads to doAfterGrand. It looks like a copy-paste slip, since the listener already has doAfterDenied, which handleRequestPermissionsResult uses for refusals.

The fix is to call doAfterDenied with the same array in the cancel listener and to correct the doc line to match. I pass the full permissions array rather than filtering to only the ungranted ones, which keeps the shape of the current call. Callers that relied on the wrong grant callback will now get the denied path. A test should check that tapping cancel on the rationale dialog calls doAfterDenied and never doAfterGrand.